The list activities keep their data-loading and remaining-days helpers private, so the listener classes they create and unit tests in the same package cannot call them. Open these helpers to package-level callers, such as loading more on scroll or refreshing, without making them public.

Each list activity, including this one, builds its listeners as separate objects that receive the activity. Here the item-click listener is built as `new ActivityItemClickListener(this)`. But `loadData(boolean refresh)` and `getRemainDays(Date)` are private, so nothing outside the activity class can reach them. Those listeners probably need to trigger a reload or a load-more, and a package-level test needs to check the day calculation. I'll drop `private` and leave both methods package-private rather than public. That keeps them hidden from other packages and changes no behaviour. The same widening applies to the sibling activities' `daysUntil`, `remainDays`, `getDaysLeft`, `loadHotSales`, `loadGiftList` and `refreshGiftList`.

The bodies stay as they are, including the "yyyy-MM-dd HH:mm:ss" formatting and the ProgressDialog setup. A test should pin `getRemainDays` for a date in the past, one later today and one several days ahead, given the comment's round-up-by-whole-days rule. I still need to check which listener classes actually call these methods.